The home-screen mini player does not drive a connected Cast device properly. Pressing next while casting leaves the receiver on its old queue instead of moving to the following track, and any playlist sent to the receiver always starts from the first track rather than the track the app is on. This should work from both the category screen and the station list. The route-discovery callback also outlives the fragment's view. On the category screen, once the pet music suggestion has been hidden it never reappears, even after pets become available.

Today the category fragment's `loadRemoteMedia` builds a `MediaQueueData` with `setStartIndex(0)`, so the `position` argument is ignored and the receiver always starts at the first track. The play/pause handler only loads the queue when `AppController.getmInstance().isPlaylistAdded()` is false, and then it loads from 0. Once that flag is set, `ACTION_NEXT` only marks the UI as playing and leaves the receiver on whatever item it was playing. The home fragment's `loadRemoteMedia` has the same hard-coded start index, and its comment says outright that `position` is not read. So the phone and the receiver drift apart on the first next.

My fix is to honour `position` in both `loadRemoteMedia` methods. The play path should then reload the queue when the playlist has not been added yet, and also whenever the action is `ACTION_NEXT`, starting from `AppController.getInstance().getCurrentTrack()`. I could call the remote client's own queue-next instead, but that relies on the receiver's index matching the app's current track. A fresh load from the app's idea of the current track keeps the two aligned even if they already differ. I still need to confirm that the current track has advanced before this handler runs; I expect the shared player state updates first. The code reaches the same singleton as both `getmInstance()` and `getInstance()`, and I'm not sure why it has two names. The `position` I pass should always fall within the shared music list. It comes from that same list, so it probably does.

Casting setup is not run from the category fragment's view setup, so its router and callback are probably never wired where the mini player needs them. I'll call `setUpMediaCasting()` right after the route button is found, in both fragments. I'll also keep the callback in a field so it can be removed in `onDestroyView`. Without the removal, every view recreation stacks another callback on the shared `MediaRouter`, and stale callbacks touch a destroyed view. Because setup now always runs in view creation, `router` is set by the time `onDestroyView` calls `removeCallback`. The home fragment needs its own `onDestroyView` for this.

`observePlayList` registers on `getActivity()`, so the observer lives as long as the activity, and the `hasObservers()` guard can keep a dead fragment's observer alive. I'll observe with the fragment itself. The single-registration guard keeps working across view recreation, the observer waits while the view is gone, and it is released when the fragment is destroyed. I'll update the comments in both fragments to match.

The pet suggestion observer sets the text when pets exist but only ever sets the view to GONE. After one empty emission the line stays hidden for good. Setting it VISIBLE in the non-empty branch fixes that, and I'll drop the comment that described the missing branch.

The test should select the fake Cast route after tapping a station and check that the device is playing item 1001. Pressing the mini player's next button should move it to 1002. Then it should open the station list from a channel row, press next there, and check that the device is still playing on 1003. That covers both fragments, the start index, and the reload on next.